The conference list crashes or misbehaves in a few situations. When it is opened without any conference data, it fails instead of showing its empty view and waiting for the network to come back. A conference that arrives without an end date brings the screen down instead of being listed without dates. The delayed screen-reader focus on the greeting touches views from a background thread. We want the list to stay up in all of these cases: empty state when there is no data, dateless rows when dates are missing, and focus moves done safely for TalkBack users.

Right now `onResume` builds a fresh single-thread scheduled executor and schedules a runnable that calls `sendAccessibilityEvent` on `text_name_user` two seconds later. That runnable runs on the executor's worker thread, so it touches a view off the UI thread. That is not allowed, and a new executor is left behind on every resume. The sibling screens, the item detail fragment and the participant and speaker loaders, use the same pattern. I am moving all of them to `rootView.postDelayed` with the delay in milliseconds. That way the event goes through the view's handler on the main thread, and the `Executors` and `TimeUnit` imports are no longer needed. Posting on the view is the natural choice over a separate main-thread handler because each of these places already holds `rootView`.

In `showConferences`, the empty-state check reads the map with the literal keys "UPCOMING", "PAST" and "CURRENT". The existing comment already points out that the adapter looks groups up by the localized string resources. So for a non-empty map keyed the way the adapter expects, `get` returns null and `.isEmpty()` throws. I am switching those lookups to `getString(R.string.upcoming)`, `R.string.past` and `R.string.current`, so the check and the adapter agree on the keys. The null and empty checks stay in front of these lookups. A non-empty map that lacks one of the localized keys would still fail here, though. I still need to confirm that whatever fills the map always supplies all three.

The child view sets the visible date range only when both `startDate` and `endDate` are non-null. The content description right below it formats both dates with no check at all, so a conference with a missing end date crashes when its row is drawn. I am wrapping the content-description building in the same null guard. A dateless row then keeps whatever content description it already had, and the date text view stays empty. The guard applies when either date is missing, not just the end date.

`getGroupCount` returns `conferencesByGroup.size()` directly. When the fragment starts with extras but no conference map, the field is null and the expandable list throws as soon as it asks for its group count. Returning 0 for a null map lets the list render nothing while `showConferences` shows the empty view. The network receiver registered in `onResume` can then fetch the conferences later. Group positions are still hard-wired to 0, 1 and 2 elsewhere, so a map with an unexpected number of keys still changes how many groups are drawn. I am not touching that here.

The tests should cover both crash paths end to end. The first starts the list activity with an empty extras bundle and asserts that `android.R.id.empty` is visible. It then sends the "NetworkChanged" local broadcast, waits until `conferencesByGroup` is populated, and taps conference 101 to prove the list recovered. The second nulls the end date of the upcoming conference and builds the child view at group 1, position 0. It checks that the name is "Aeroacoustics Board Meeting" and the date text is "", then taps conference 102. The focus change is harder to test directly. Running it through the main looper at least means a Robolectric run would no longer report view access from another thread.